The rank hit counter in DialogClose fires a request and then leaves the response stream open. Every hit leaks a stream, and the underlying connection can't be released or reused. I want each hit to release its response right away, and the documentation should say so.

Right now sendRank starts a thread, opens an HttpURLConnection with caching disabled, and calls getInputStream only because that sends the request. It drops the returned stream without reading or closing it. The Javadoc describes this accurately: the response is "never read or closed." Because the stream is never closed, the connection's resources stay held until garbage collection, or longer. For a counter that can fire many times, that adds up.

The simplest fix is to call close() on the stream as soon as getInputStream returns. I am not reading the body because we never needed it. A try-with-resources block would also work, but a direct close is enough here. If getInputStream throws, nothing was opened, and the existing IOException catch already prints the error. I also need to update the Javadoc. The other DialogClose hit counter has the same pattern and needs the same close and comment wording, so the two stay consistent.